Calls that open the "sharedPref" preferences pass the mode inconsistently: some use a bare 0, one uses `this.MODE_PRIVATE`, and a few carry comments saying that 0 means private. The activities and the tests should all name the private mode the same readable way, so nobody has to remember what 0 means.

The puzzle test's setUp opens "sharedPref" with a literal 0, and other places in the app do the same. Some of those need a comment to explain that 0 is MODE_PRIVATE, and yapboz4 reaches the constant through `this.MODE_PRIVATE`. The behaviour is correct, because 0 is the private mode. The only cost is readability and the drift between files. The activities inherit the constant from Context, so the bare `MODE_PRIVATE` name works there. In the test I have no Context subclass, so I import android.content.Context and write `Context.MODE_PRIVATE`. ShapeGameTest gets the same treatment. Since the named value is identical to 0, the stored data and the lookups do not change.

While I'm at it, I'll remove the comments that explain mode 0 in yapboz1, yapboz2 and SekilEsle8, because the code now says it directly. Other files may still pass a bare mode value, so a project-wide search is still worth doing. No new test is needed. The existing tests, which read "bolum1" and "bolum2" from these same preferences, should pass without any change.